UgcViewModel and several sibling view models and presenters import and construct their mutable LiveData holders through an unclear name, z_2, under androidx.lifecycle. That hides what the fields are. They should use the standard mutable LiveData type by its real name, so the code reads clearly and builds against the actual lifecycle library.

In UgcViewModel, the private backing fields _thumbnailUrls, _imageList, _image and _error are built from androidx.lifecycle.z_2. Their public getters expose them as LiveData. That name is unclear. The standard way these fields fit the read-only LiveData getters and still get written internally is as MutableLiveData. So I'll import MutableLiveData and construct the four fields from it, with the same generic types. The getters such as thumbnailUrls keep returning LiveData, so callers see no change in type. The IO-dispatcher scope is untouched too.

The same unclear lifecycle name shows up in the other view models and presenters, and in SingleLiveEvent, which extends it. Those all need the same swap, or some of them will still refer to z_2. The sign-in observer uses similar short names for RxJava types, so that is probably worth a look at the same time. No behaviour should change, so a compile check plus the existing observer tests should be enough to confirm it.